Calls that fetch Spring beans through SpringUtils.getBean(SomeClass.class) still wrap the result in an explicit cast to that same class, as in ((SorterManager) SpringUtils.getBean(SorterManager.class)). The lookup already returns the requested type, so the casts are noise. They make long lines harder to read and hide what each call actually does. Other lookups in the same code are already written without the cast, so the style is inconsistent. I want these redundant casts gone wherever they appear, with no change to runtime behaviour: the same beans, looked up at the same moments.

The efficiency manager gets its collaborators through SpringUtils.getBean with a class argument: SorterManager, PlatManager, BasicConfigManger, DatabaseManagerByEfficiency and SlotManager. Every call is wrapped in a cast back to the class it just passed in. The same pattern shows up in the sort-info controller, PlatInstance, the auth request handler and the JSON server manager. Some lookups already skip the cast and compile fine. In PlatInstance, UnSortInfoManager and PlatScannedController are both assigned straight from SpringUtils.getBean(X.class) with no cast. That tells me the class-based getBean is generic and returns the requested type, so each cast is redundant.

The cause is only leftover style. Perhaps an older signature returned Object, or the calls were copied from one another. The cause doesn't matter. The casts add visual weight to lines that are already long, such as the getTotalsHourPlat and getTotalsMisSort calls. They also make the redundancy-free calls look like the odd ones out. Taking the casts away leaves plain getBean(X.class).method(...) calls that read as what they are.

I could go further. I could hoist each bean into a field or constructor-injected dependency, or at least cache SlotManager in a local variable before the loops in handleInit and the per-sort handlers. The code nearly invites this, because SlotManager and DatabaseManagerByEfficiency are looked up repeatedly inside loops and per sort. I'm deliberately not doing that here. Moving lookups changes when beans are resolved, and some of this code runs during initialisation. The JSON server manager's comment notes that JsonRequestProxy must exist when its @PostConstruct runs. Turning lookups into injected fields could change startup ordering or create cycles between these managers. Keeping every call where it is and only dropping the cast guarantees the same bean is fetched at the same point, so the change can't alter behaviour.

There are a few edge cases to check. The class-argument overload must be the generic one for every type touched. If any call resolves to a name-based or Object-returning overload, removing its cast would fail to compile. I'll check that by building. The cast could throw ClassCastException only if the returned object weren't of the requested type. The generic lookup already guarantees the type, so no runtime path that used to throw stops throwing. The null handling stays as it is: platIdList is still checked for null or empty, and slotInfo is still null-checked before getBoxInfo. The counting logic is untouched. That covers the trash-slot checks, the success/failed increments and the dirty-key retry on updateTotal returning false.

Beyond this file, the same cleanup needs to be applied across the other callers: SortInfoController, PlatInstance, AuthRequestHandler, JsonServerManager, and probably other classes that use the same idiom. I'll search the project for the pattern of a parenthesised cast followed by SpringUtils.getBean so none are missed. Any import that existed only for a cast should be checked too, though here each class is still referenced by its .class literal, so the imports probably stay.

As for tests, this is a purely mechanical change, so the main check is that the project compiles and the existing tests keep passing unchanged. If tests for the efficiency manager exist, they should still show the same behaviour. One sort into a non-trash slot raises total and success. One into a trash slot raises total and failed. A failed update keeps the entity's key marked for a retry. No new test should be needed to pin down the cast removal itself.